When a collection is created offline, the pending operation records still use the old field names. The code also raises the app-wide offline switch. It should instead mark that collection operations are waiting to sync, so the sync side picks them up and the rest of the app is not treated as offline.

Right now addOfflineCollectionCoroutine inserts a PENDING Operation stamped with createdAt and updatedAt. It then inserts a CollectionOperation linked to that operation's generated id through operationId. Only when both inserts succeed does it call applicationPreferences.setOffline(true). The Operation and CollectionOperation models are moving to requestAt and opId, so this code must follow. The flag is the real issue: setOffline probably tells the whole app it is offline. What we mean is narrower: collection operations are queued for sync. So I am setting the dedicated syncCollectionOperation preference instead. Adding the new flag next to the old call would only keep the wrong signal alive.

The order stays the same. The link still needs the generated id, and the flag is still raised only after both rows exist. An Operation row left unlinked when the second insert fails is a separate problem that deserves its own look. addOfflineCollectionBooksCoroutine follows the same pattern and needs the same renames and flag, and any reader of setOffline for this purpose probably needs checking too. Tests should pin down three things. When both inserts succeed, syncCollectionOperation becomes true. When the link insert fails, the flag is left unchanged. The stored CollectionOperation carries the new Operation's id in opId.